The Dagger component for the balance screen, and the sibling components for real-name, register and article detail, call Preconditions, DoubleCheck and the AppComponent accessors through one-letter names like b, d, e, f, g, a and i. Nobody can tell from reading which dependency goes into which presenter or model field. The names probably also fail to match the methods the library and AppComponent actually expose. The components should call those methods by their real names, so the wiring can be read, checked and built. The injected objects and their order should not change.

Right now the builder's view and appComponent setters guard their arguments with Preconditions.b. The members-injection methods pass each value through Preconditions.d before injecting it. initialize wraps both SwitchingProviders with DoubleCheck.b. The dependencies come from appComponent.f(), d(), g(), a(), e() and i(). The intent can be worked out from the targets. injectMErrorHandler receives f(), injectMApplication receives d(), injectMImageLoader receives g(), injectMAppManager receives a(), injectMGson receives e(), and BalanceModel_Factory.newInstance receives i(), which is the repository manager. Nothing in the code states any of this, and I would have to confirm each letter every time I read it.

The fix is to call what these methods are. For the builder setters that is Preconditions.checkNotNull. For values obtained from the parent component it is Preconditions.checkNotNullFromComponent. For the scoped providers it is DoubleCheck.provider. On AppComponent the accessors are rxErrorHandler(), application(), imageLoader(), appManager(), gson() and repositoryManager(). I considered adding a thin local class with the short aliases so the call sites could stay untouched. I'm rejecting that because it keeps the unreadable form and adds a second layer that must track the library. A direct rename is smaller and leaves nothing to maintain.

The mapping has to be consistent. d() feeds the application into both the presenter and the model, so both sites must become application(). Getting one letter wrong would still compile whenever two accessors share a type, so I'll check each substitution against the field it injects. I'm deliberately keeping the order in initialize: modelProvider is assigned before balancePresenterProvider, because building the presenter reads modelProvider.get(). The SwitchingProvider ids also stay the same, 1 for the model and 0 for the presenter, as does the AssertionError default branch.

The same one-letter calls appear in DaggerRealNameComponent, DaggerRegisterComponent and DaggerArticleDetailComponent, and probably in more components. They all need the identical mapping, so I'll search the project for any remaining Preconditions.b, Preconditions.d, DoubleCheck.b and single-letter AppComponent calls. I also still need to confirm that AppComponent really declares those six accessor names with the expected return types.

For tests, I'd build the component with a stub AppComponent that returns distinct marker objects. Then I'd assert that the presenter gets the error handler, application, image loader and app manager in the right fields, and that the model gets the gson, the application and the repository manager. Passing a null view or null appComponent to the builder should throw a NullPointerException. A stub accessor returning null should fail at injection. Two requests for the presenter should return the same instance, which shows the DoubleCheck scoping still holds.